The captured-call classes that replay a composable with a fresh composer, such as ModalSheetLambda, implement a private two-argument callback interface (iv3, whose method is o). Other replay classes use a different private interface, SuspendFunction2, even though they are not suspending. Code built on the standard Kotlin runtime cannot call or pass these objects as ordinary two-argument functions. These classes, and the slots they hold, should be standard two-argument Kotlin functions, so replay objects and content slots can move freely between them and runtime code.

ModalSheetLambda stores every argument of one ms.g call and replays it through its two-argument method o(Object, Object). That method casts the second argument to Integer, ignores the value, forces bit 0 of the stored flags, and re-encodes them with AppUtils.interleaveBits. The class implements iv3, and its leading slot g and trailing slot i are also typed iv3. The other slots use w92, MinSize and similar types. The problem is the type itself. iv3 is a one-off interface, so a runtime-provided Function2 cannot fill these slots, and a ModalSheetLambda cannot go anywhere a Function2 is expected.

I am switching the class to kotlin.jvm.functions.Function2 and renaming o to invoke, with the same body. The interface is changing, so renaming the method is required; keeping o as a bridge would leave two entry points. The leading and trailing fields and their constructor parameters become Function2 as well. Otherwise a slot could hold another replay object but not a plain Function2. I am leaving the w92 slots (header, body, footer), ComposableFunction3 and the flag handling alone. This is a type migration, not a change in behaviour.

The same conversion has to happen together across the project: ComposeLambda5, ListenerBinding, ComposableContent3, ContentLambda3 and ComposeBlock2 all move from iv3 or SuspendFunction2 to Function2. Every caller of .o on these objects needs a look and should call invoke instead, and every cast to iv3 should now cast to Function2. A test should build a ModalSheetLambda, call invoke through a Function2 reference with a composer and any Integer, and confirm that it reaches ms.g with the same arguments and encoded flags as before.